The customer checkout test picks bill "#D000002" from the list, but the tap no longer selects it. The test then moves on to the cash step with nothing chosen. The click has to reach the row's actual clickable container again so the test exercises the real selection flow.

The test waits until `CustomerTestKit.findText` finds "#D000002" inside `R.id.listView`. It takes that text view's parent as `bill`, then calls `performClick` on `bill.getParent()`. After that it taps `tv_right` and expects `CustomerTestKit.next` to return a `ChooseBillCashActivity`. The bill row's item layout probably gained one more level of wrapping. So `bill.getParent()` is now an inner container rather than the list item view, and clicking it does not trigger the list's item selection.

The smallest fix is to climb one more parent, clicking `bill.getParent().getParent()`. Searching for a clickable ancestor or using the list's `performItemClick` would be sturdier. But the rest of the test walks the hierarchy the same way, and a single hop keeps this change small. The cast stays a checked cast to View, so the hop is only correct if the nesting depth really changed by exactly one level. That needs checking against the item layout. The test should still prove that choosing the bill leads to the cash activity.